The analytics tracker no longer builds against the current lifecycle library and the config, consent and event-cache APIs it depends on. It still uses an unclear `H_2` type with single-letter methods for the messaging-token holder. It also calls repository and DAO members under names that no longer match. The neighbouring translation and network-state classes have the same problem.

I want the tracker to compile again and behave exactly as before. That covers storing and clearing the token, the app-instance-id fallback, consent mapping, the reset flow and reading cached events. Analytics and consent handling must not regress.

Right now `userIdLiveData` is declared as `H_2<String>("")`. `getUserId` reads it through `e()`, and both `storeUserIdFromToken` and the reset path write to it through `n(...)`. What `H_2` is, is unclear, and those calls don't resolve against the lifecycle library the module now builds with. The same pattern appears in the translation formatter and the network monitor. In the network monitor, `l()` and `m()` are overrides that only make sense as `onActive` and `onInactive`. So I'll treat `H_2` as the standard mutable LiveData and move every use site onto the real API: `MutableLiveData`, `value` for reads, and `postValue` for writes.

I'm choosing `postValue` over the `value` setter on purpose. `storeUserIdFromToken` runs from a Firebase `Task` completion. The reset path runs inside a `coroutineScope` that may not be on the main thread. Setting `value` off the main thread throws, whereas `postValue` is safe from any thread. The catch is that `postValue` is asynchronous. A `getUserId()` called right after the reset clears the token could still briefly see the old token until the main looper runs. I'll keep that in mind, but the write order is otherwise unchanged. `getUserId` keeps its `orEmpty()` because `value` is nullable.

Several call sites no longer match the APIs they depend on, and each needs fixing:
- **App-instance-id callback.** The task result there is nullable, so `setUserIdFromAppInstanceId` should take `Task<String?>`. The existing `?: "UNDEFINED_USER"` fallback then becomes meaningful rather than dead code.
- **Consent state.** The config repository exposes its ready state as a `readyState` property, so `getConsentState` should read that instead of calling a getter.
- **Consent builder.** The setters are reachable as Kotlin properties. Assigning `analyticsStorage`, `adPersonalization`, `adStorage` and `adUserData` keeps the same GRANTED/DENIED mapping: analytics storage follows `analyticsTracking`, and the three ad fields follow `adsTracking`.
- **Event cache.** The DAO's event list is exposed as `allEvents` and can contain null entries. `getCachedEntries` should skip those with `filterNotNull`, and still fall back to an empty list when `firebaseDao` is null.

In the reset flow, the launched job currently calls `updateRemoteConfig(Preference.FirebaseRandomId())`. The matching repository entry point is `refreshLocalConfig`. I still need to confirm it does what the reset intends, which is refreshing the stored random-id preference after it is blanked. The comment that `coroutineScope` waits for the child job still holds, since the launch structure stays the same.

A few things move along with this. The translation formatter's `loadingState` and the network monitor's connectivity LiveData switch to the same type and methods, and the monitor's lifecycle overrides get their real names. The formatter also picks up the `formatPlaceholders` extension, the `PriceFormatDescriptor` object, and the renamed `checksumFromCountryObject` argument. The network monitor now imports `isConnected` from `utils`. I'll also grep for any remaining `H_2` imports or `.n(`/`.e()` calls elsewhere, because any leftover will break the build.

Tests should pin down the following, using an instant task executor so `postValue` lands synchronously:
- `getUserId` returns an empty string initially.
- After a successful token task it returns the token, and a failed task leaves it untouched.
- The reset clears the token back to empty.
- A null app-instance-id result sets "UNDEFINED_USER" on `FirebaseAnalytics`.
- The consent map carries the right status for each of the four keys across every combination of analytics and ads tracking.
- `getCachedEntries` drops null rows and returns an empty list when there is no DAO.